On the market info detail screen, the header's collection button shows only an icon state: a highlighted icon when collected, a white-tinted icon otherwise. Its caption does not follow that state. The caption should read "已收藏" once the item is collected and "收藏" when it is not, so users can tell the state at a glance. Other detail screens and the play controls need the same consistency.

Right now `updateCollectionIcon` on this fragment decides between `nav_collection_h` for a flag above 0 and a white-filtered `nav_collection` otherwise, but it only touches `collectionIcon`. The header probably already has a caption view, `tv_collection`, next to the icon inside `fl_collection`. Nothing updates it, so its wording is stuck whatever the state. The fix is to look up that TextView next to the icon in the header setup, keep it in a field, and set its text in both branches of `updateCollectionIcon`. That keeps the icon and the word from drifting apart, because every path that refreshes the icon goes through this one method. Updating it at each click site instead would risk missing one.

For guests the button is made INVISIBLE rather than removed, so the view still exists and setting its text is harmless. I need the lookup to run before any call to `updateCollectionIcon`, or the field will be null. The bulletin, product and tradelead detail screens get the same treatment. A test should wait for `tv_collection` to read "已收藏" after collecting.